The app's track list now includes a live stream next to the bundled Ogg sound files, and the player shows each track's tags (title, artist, album, year, genre). Under Robolectric neither works: nothing answers at the stream's address, and the metadata retriever reports no tags for the bundled files. The tests and the start-up walkthrough therefore cannot exercise the stream entry or the tag display. The test host should serve the live stream on the address the screens name and supply each bundled file's embedded tags. It should also release the stream between tests so each test starts clean.

Today the test host launches activities, runs the services the app starts or binds with one instance per class, and tells the MediaPlayer shadow how long each shipped sound file is. It works out the duration by reading the sample rate from the Vorbis identification header at offset 40 and then scanning backwards for the last OggS page to take its granule position. The rate is assembled from only three bytes. That is fine for real rates, but it is an odd special case, and I am about to need a general little-endian int reader anyway.

Two things are missing. First, the metadata retriever shadow only returns what it has been told, so every tag lookup on a bundled asset comes back empty. Second, the screens' track arrays now name a live stream, and in a JVM test nothing listens on that port. The updated tests expect four list rows instead of three, "Local radio" reached by stepping back with prev, and different repeat behaviour. They also open URL connections, so the stream has to be real enough to answer.

For tags I want to read the real Vorbis comment header rather than hard-code values per file. Then the tags in the tests always match whatever ships. While walking the assets, for each file I already open for its duration, I read the bytes and find the "\u0003vorbis" marker. I decode the buffer as ISO-8859-1 so string indices line up one-to-one with byte offsets. After the marker I skip the length-prefixed vendor string, read the comment count, and then read each length-prefixed comment as UTF-8, split once on "=". I upper-case the key with Locale.US, and only TITLE, ARTIST, ALBUM, DATE and GENRE map to retriever keys. DATE maps to the year key. Anything else is ignored. One shared four-byte reader then serves both the comment lengths and the sample rate.

There are edge cases. A recognised key with no "=" would fail on the missing second part. A file without the marker would have its offsets computed from the wrong place. Every described asset must already be Ogg, because the duration reader throws otherwise, so I accept that and keep the parser narrow. Comments after the last one counted are never read, which is correct.

For the stream, the host owns a small Shoutcast-style server on port 8765 named "Evening news". The port is fixed because the track resources name it. A fixed port means a second host in the same JVM cannot bind while the first still holds it. So the host becomes AutoCloseable and closing it closes the server. Every user has to follow: the player test gains an @After that closes the host, and the app-start walkthrough wraps its host in try-with-resources. Other test classes that build a host probably need the same and still need a look. The player test's row helper now scrolls and idles the main looper first, because with four rows a later one may not be bound yet.

Tests should pin the four-row list, the wrap from the first track back to "Local radio", and that a bundled file's title and artist come through the retriever. They should also check that the stream answers a plain URL connection, and that consecutive tests each get the port, which proves close actually releases it.